Some local variable names in the send-email screen's activity are unclear or misspelled, which makes the code harder to read and maintain. The dynamically added email input is called `et2`. The validation flag is spelled `emailFormart`. The popup row's parent layout uses a member-style `m` prefix even though it is a local. Please rename these to descriptive, correctly spelled names and update the nearby Chinese comment that mentions the old name. Behaviour must stay exactly the same: adding email fields, validating addresses before sending, and removing rows from the address popup.

The click handler that adds another email field appends a new EditText to `emailEditTexts` and then fetches it back from the end of the list into a local called `et2`. It gives it layout params with a top margin, a white background, padding, a hint and a text size, and attaches a click listener. That listener records the captured `index` into `currentEmailIndex` and calls `toggleEmailSelector`. Finally it adds the field to `parentEmailLayout`. The name `et2` says nothing about the view's role, and a comment even refers to it by that name. In the send path, each field's text is checked with `AppUtils.isValidEmail` and stored in `emailFormart`, a misspelling that also reads as "is the format" rather than "is valid". In the popup's touch listener, the grandparent of the touched view is cast to a LinearLayout named `mParentLayout`. The `m` prefix conventionally marks a field, so it misleads readers into thinking this is shared state.

I'm going to rename these to `newEmailEdit`, `validEmail` and `parentLayout`, and reword the comment so it no longer names the old variable. An alternative would be a broader cleanup. I could drop the pointless `if (emailEditTexts.add(...))` check, since ArrayList.add always returns true, which the existing comment already notes. I could also construct the EditText first and add it afterwards instead of reading it back out of the list. I'm deliberately not doing that here. Keeping this a pure rename makes it trivially reviewable and guarantees no behavioural drift; restructuring can be its own change.

The main risk with local renames is a missed occurrence or an accidental clash with an existing field of the same name. Every use of `et2` sits inside that one block: the setters, the listener registration and `addView`. The anonymous listener doesn't reference it, because it uses `v` and the final `index`, so nothing captured changes. I should still check that the class has no field named `parentLayout` or `validEmail` that the new locals would shadow confusingly. Since every rename is a local, nothing outside this class can depend on these names.

No new test is strictly needed, but the existing behaviour is what a check should pin down. Tapping add should create a field whose click sets `currentEmailIndex` to its position. A non-empty invalid address should still produce the `str_wrong_email_format` toast and stop the send. Touching a popup row should remove only that row from its parent, with the touch handler still returning false.